The SDK doesn't use the phone's telecom system at all. When a user gets a room invitation on their wall, nothing rings like a real call. When the app starts a session with a remote participant, no outgoing call is placed. Invitations should come in as ringing incoming calls. Answering should accept the invitation and open its room, even when no activity of the host app is in the foreground. Declining should reject the invitation. Sessions with a remote participant should go out as outgoing calls before the room starts.

Right now the init block of `LanvarioImpl` subscribes the device context logger and restores the session after a process restart, and that is all. The public start path turns the remote participant into a `ParticipantRequestInternal` and subscribes straight to `requestStartLanvario`. That requires an `ActivityOrFragmentParam`, and `startRoomActivity` launches the room either from the activity or from the fragment. Nothing listens for incoming invitations, and nothing tells the platform that a call is in progress in either direction.

The telecom pieces I need, `TelecomController` with its `connectionEvents` stream and `IncomingCallMonitor`, are resolved through injectors like the existing intent creator and phone number util. So I'll add them as lazy fields of the same shape. In init I start the monitor with the error listener so invitations begin ringing. I then split `connectionEvents` by type into answered and rejected events. Each kind maps to an `IncomingCallInfo`, which carries the room sid and the invitation sid. The mapper objects have unclear names, and I'd still like to check that they only pull that info out.

Answering needs a logged-in user. I take `sessionController.currentUser`, filter for logged-in, cast to `CurrentUser.LoggedIn` and use `firstOrError`. This waits for the first logged-in emission rather than failing straight away. It would error if the user stream completed without one.

With the user in hand I call `acceptRoomInvitation` with the user's sid and then start the room with `LOCAL_CUSTOMER` and the invitation's room sid. Errors go to `errorListener` and are then swallowed with `onErrorComplete`. That matters because the outer stream uses `flatMapCompletable`, and one failed accept must not end the subscription and leave later calls unanswered. The reject path follows the same pattern: `rejectRoomInvitation` inside `flatMapSingle`, logging on error and resuming with a fallback. I should check that `RejectErrorFallback` really yields a value so that stream also survives.

Starting from an answered call has no activity or fragment, so `requestStartLanvario` and `startRoomActivity` must accept a nullable param. The null branch launches from `application` and needs `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context requires it. The other option was a separate start method just for incoming calls, but that would duplicate the room setup logic in `requestStartLanvario`. I'd rather widen the type and add one `when` branch. Anything else that uses the param inside `requestStartLanvario` probably needs a look to make sure it copes with null.

For outgoing sessions I wrap the existing start in `Completable.defer`, so the room setup only begins when subscribed. When a participant request exists I call `placeCall` with its `remoteUserId` and chain the deferred start through `OutgoingCallFilter`, which presumably only continues on the event that means the call went through. Without a remote participant, the deferred start runs directly as it does now. In `reset` I stop the monitor before `closeKoin`, because its injector probably depends on the container that is about to close.

Tests should cover these cases:
- An answered event calls the accept API with the logged-in user's sid, then starts the room with that room sid through the application context with the new-task flag.
- A rejected event calls reject with both sids and the user sid.
- A failing accept or reject doesn't stop a later event from being handled.
- A start with a remote participant doesn't start the room before `placeCall` emits a passing event.
- A start without one behaves as before.
- `reset` stops the monitor.